PayManager is hard to read and maintain because several of its private helpers have names that say nothing, including two overloads that share one name. Someone reading the payment flow cannot tell which helper reports a missed order, which loops over a batch of them, which starts the signed pay request, or which just closes the loading dialog. These helpers should have names that say what they do. Behaviour must stay exactly the same, because this code delivers payment results to the game.

Today handleMessage hands the List<OrderResultInfo> from msg.obj to a private static helper named O000000o. That helper calls a second O000000o overload for each order, and the overload fires onVivoPayResult with UnionSdk.PAY_PAID and then reports the order complete by its transNo. invokeStaticTask calls O0000OOo, which builds a params map holding the order id, signs it with the token and posts the result code through a PayHandler on the main looper. showConfirmDialog and updateState both call the instance method O0000Oo, which only calls loadingDialog.dismiss(). The comment in showConfirmDialog talks about refreshing state, which hides the fact that the call only dismisses a dialog.

I am going to give each private helper a name for what it does: completeMissedOrder for one order, completeMissedOrders for the batch, startPay for the signing routine and dismissLoadingDialog for the instance method. With distinct names the single-order and list versions no longer depend on overload resolution, and a reader can tell them apart. I am leaving the native methods such as O00000o under their current names, because renaming a native method changes the symbol it binds to. The StringDecoder calls and the ParamSigner entry point also keep their current form. Every caller sits in this class, so only the call sites here have to change. Similar renames in other classes probably happen in the same pass.

Behaviour must not change, so a test should check three things. A message whose obj is a list of orders produces one PAY_PAID callback and one completion report per transNo, in list order, and an empty list produces none. updateState dismisses the loading dialog. invokeStaticTask still posts its result through the handler.